The card view keeps the background colour of the first card type it detects. If the number is edited and the card type changes, the old colour stays. The background should always match the current card type. The typed colour array obtained during setup is also never recycled.

When the card type changes, the background is only drawn while isBackGroundSetted is false. After the first successful draw the flag stays true, so later type changes keep the old bitmap, as the existing comment says. I will clear the flag right before the check, so each type change calls setCreditCardBackground with getCreditCardBackgroundColor(cardType) and then requestLayout. The flag keeps its other role. When the view's size is still 0, onLayout probably retries the draw.

I will also call recycle on mColor right after obtainTypedArray in setView. mColor is a field, though, and getCreditCardBackgroundColor probably reads from it later. A recycled TypedArray must not be read, so those reads still need a look. They may need the colours copied out first. A test should switch between two card types and check that the background colour follows each switch, including a switch back to the first type.